When a post, repost or edit is sent, the screens have no event that tells them it has started going out or how it ended. So the timeline cannot show a pending row for the post and then swap it for the server's post or drop it on failure. Screens need both the start and the outcome of every send, including failures.

The events class already carries StatusSendingCancelEvent, which identifies a sending row by sendingId. Nothing announces a send starting, though, and nothing reports the server's answer for that same row. The draft's callback needs a way to say "row X ended with this post" or "row X failed with this error". Comments already have StatusDetailCmtSendEvent, so they stay out of this.

I'll add two plain event classes next to the cancel event. The first carries the SendingStatus so the screen can draw the pending row. The second carries the sendingId, the server's Status and the VellefenException. Failure means the status is null and the error is set, and the draft goes to the drafts box. Keeping the success and the error in one event, keyed by sendingId, lets a screen resolve its row in one handler rather than two. The edge case is a success whose response JSON doesn't parse: the status is null and the error is null too, so a subscriber shouldn't read a null status alone as a failure.

The draft callback posts the result on both paths, and whatever starts the upload should post the start event. A test should check that a post, and then a repost, each yield one result event with the right sendingId. A refused post should yield a null status and a non-null error.